Across the UI code, Compose mutable state is typed as the unclear name y0_2, imported from app.bridge2 in some places and written out as p2.y0_2 in others. Reading or extending these screens is harder than it should be. Typed state holders should use the real Compose MutableState type everywhere, consistently.

ReceiptStateObserver is a suspend lambda that keeps an enabled flag, a ReceiptViewModel and a state holder. The holder is typed as app.bridge2.y0_2, and both the field and the constructor parameter use that name. Other classes pass the same kind of object around under the same name. ReceiptEffectContent casts its extra to y0_2. AuthFlowCoroutine and FormSubmitAction hold several of them. ToggleFlagAction uses p2.y0_2. Elsewhere these objects are read through getValue and handed on to other lambdas such as StateSetterLambda and ReceiptIndexAction, and they are probably the Compose MutableState. The fix is to name them by their real type, androidx.compose.runtime.MutableState. Adding another wrapper or alias would just keep the confusion.

In this file I only change the import, the field type and the constructor signature. The body still does the same thing with the holder. Every caller that builds a ReceiptStateObserver has to pass a MutableState, so I should check the call sites in the receipt screens still compile. A build plus a smoke test of the receipt screen should confirm the observer still reacts to state changes as before.